A staff member who changes their avatar by taking a camera photo from settings can lose that photo. If the screen is recreated while the camera app is open, for example after a rotation or after the system reclaims the activity, the photo that comes back does not become the avatar. Only the path without recreation works today. The photo returned after recreation should still upload and replace the profile avatar, as it already does when the screen survives. A camera round trip that outlives the screen is common on real devices.

Picking the camera option in the avatar chooser starts an activity for result with `MediaStore.EXTRA_OUTPUT`. That extra points at a content URI whose `DATA` column names the file the camera should write. The camera then answers `RESULT_OK` with a null data intent, so the fragment can only find the photo through the output URI it chose itself. That URI probably lives only in memory on the fragment. When the activity and its fragments are rebuilt, the new instance has no idea where the photo went and drops the result. Reading the result intent instead is not an option, because cameras usually leave it empty when an output URI is given. The fix is probably to keep the pending output location in saved instance state and restore it before `onActivityResult` runs.

The path lookup in `BaseFragment.getRealPathFromURIPath` closes its cursor only after a successful read. If `getString` throws, the cursor leaks, so it should close in a `finally` block. Some `showError` implementations also force `throwable.message!!`, which would crash on an upload error that has no message. Those should fall back to `can_not_recieve_data`.

The test should log in as manager and build `MainActivity`. It grants storage and camera permissions, opens the avatar chooser and picks the camera. It then resolves the output URI to a file and writes a small JPEG there. Next it calls `recreate()` and delivers the result with null data to the new activity. Finally it waits until the manager's `avatarUrl` contains "/uploads/".